Several click listeners use variable and parameter names that say the wrong thing. In the share/download listener, a local named `packageName` holds the FileProvider authority, not a package name. I want these renamed to say what they hold, so the share code is easier to read and harder to misuse.

Right now MainShareOrDownloadClickListener builds a File from pdfFilePath and stores the string "com.selvero.resume.provider" in a local called packageName. It then passes that local as the second argument to FileProvider.getUriForFile. That argument is the provider authority. The value does look like a package name with ".provider" on the end, so a reader could easily take it for the application id and "fix" it wrongly. Renaming the local to authority says what it is, and the nearby comment already uses that word. The string and the call stay the same, so the behaviour does not change.

I make the same rename in PreviewShareClickListener, which has the identical block. Elsewhere I replace names that say nothing: `str` becomes resumeType or filePath, PreviewClickListener's `message` field becomes filePath, and intent3 becomes intent. These are pure renames. There is no behaviour to test beyond checking that it still compiles and that sharing still produces the same content URI.